The course class bean is moving to plain properties, so its old Java-style accessors (`is_live()`, `getLive_status()`, `getStarted()`, `getName()`, `is_unlock()`) no longer exist. The mock exam live button still calls them, so the module no longer builds. The button has to read the same fields through the bean's new form and behave exactly as before. That means the same state for live versus video explanation, the same label text and start-time format, and the same click routing, including sending every click to unlock when a class is still locked.

Today `refreshState` in `MokaoLiveButton` reads the `CourseClassBean` through method calls. `is_live()` decides between `VIDEO_EXPLAIN` and the live branch. `getLive_status()` picks on-air, playback or waiting, inside a try so that a throw leaves `currentState` as it was. `getStarted()` and `getName()` build the waiting label. `is_unlock()` decides which listener is attached. Now that the bean exposes these as properties, none of these calls resolve. The fix is to read the properties `is_live`, `live_status`, `started`, `name` and `is_unlock` directly at every place the button touches the bean.

One option is to keep wrapper functions on the bean with the old names so this class does not change. I would rather not do that. It would carry two ways of reading the same field, and Kotlin callers would keep using a style that no longer fits the class. The button is small and every access sits in one method, so switching to property syntax is a direct, mechanical swap. The comparisons stay exactly as they are: `!= "1"` for live, `== "1"` for on air, `!= "0"` in the waiting branch, `== "1"` in the other branches, and the final `!= "1"` override that routes clicks to `onUnlock`.

Nullability is the part to watch. In the waiting state, `started` is checked with `StringUtils.isEmpty`, then read again into `startedTime` and passed to `toLong()`. Whether that still compiles depends on how `started` is declared on the bean. If it is a nullable `var`, a smart cast across the two reads won't apply. It is probably declared non-null or as a platform type, but I need to confirm that on the bean. The existing try around the parse still covers non-numeric values. The `live_status` comment already says null falls through to waiting, so comparing a nullable string with `==` keeps that behaviour. `name` is joined into the labels with `+`, and a null there would print as "null", just as it did before.

Other code probably still calls the old accessors too: adapters, activities, or the listener implementations that receive the bean in `onLookBack`, `onAirLive`, `onVideoExplain` and `onUnlock`. I need to search the project for `is_live()`, `is_unlock()`, `getLive_status()`, `getStarted()` and `getName()` on this bean and update those callers too. Java callers may need the generated getter names, depending on how the properties are declared.

A test should pin the mapping from bean to button. Cases: `is_live` other than "1" gives "查看视频解析". `live_status` "1" gives "正在直播：" plus the name. "2" or "3" gives "看回放：" plus the name. Anything else with a numeric `started` gives the "MM-dd HH:mm" time from seconds × 1000, followed by the name. An empty `started` leaves the text unchanged. For clicks, any `is_unlock` other than "1" must call `onUnlock` in every state. In the waiting state with `is_unlock` "1", a click must go to `onLookBack`.